In CallbackObserver, the constructor parameters and a local variable in onSubscribe have names that do not match the fields they feed, such as logicHandler and consumer2. That makes the class harder to read and review. The names should line up with the fields they fill, downstream and onNextAction. Behaviour must not change.

The class stores downstream, onNextAction and onCompleteAction. The constructor takes those values as logicHandler, consumer2 and action. In onSubscribe, this.downstream is copied into a local that is also called logicHandler. It then goes to ExceptionHelper.error when onNextAction.accept throws, and gets onSubscribe(this) once DisposableHelper.compareAndSet accepts the upstream. Readers have to map each odd name back to its field by hand. I'll rename the constructor's first two parameters to downstream and onNextAction, and the local in onSubscribe to downstream. The third parameter, action, is left alone here even though its field is onCompleteAction. LambdaObserver and SwitchObserver get the same kind of rename alongside.

This is a pure rename. The constructor keeps its parameter order and types, so callers need no edits. Inside the constructor the fields must still be assigned through this. now that parameters shadow them. Inside onSubscribe the local downstream shadows the field, so every use must still point to the same object as before. The existing tests should pass unchanged. It is worth confirming there is coverage that a throwing onNextAction disposes the upstream and reports the error downstream, and that a successful subscribe calls downstream.onSubscribe.